On Android 11 and later, asking for background location in the same request as fine and coarse location is ignored by the system. The meteo widget's location setup therefore never obtains background access. Foreground location should be requested first, and background location should then be requested on its own.

LocationBackgroundPermission.runAfter puts fine, coarse and background location into one requestPermissions call. From Android 11 (R) on, the system drops such a combined request, so the user is never asked for background location. I'll gate this on SDK_INT >= R. If foreground location is not yet granted, I first run LocationPermission and chain back into runAfter when it succeeds. If it is denied, I pass the denial through to the callback. Once foreground location is held, the request contains ACCESS_BACKGROUND_LOCATION alone. Below R the combined request stays as it is. hasPermission also needs care, because background location only exists from Q on. Below Q, fine or coarse should be enough.

In the widget configure test, after foreground location is granted, the last request should be exactly an array containing only background location. Checking index 2 is not enough. PermissionsTest should confirm the two-step sequence, that the callback does not fire before the second answer, and the pre-Q behaviour of hasPermission.